Taking a report photo with the camera has three problems. If the temporary file for the capture cannot be created, nothing happens and the user gets no feedback. Captured image files are never cleaned up, whether the photo is kept or cancelled, so stale files pile up in storage. And if Android destroys the fragment while the camera app is in front, which is common on low-memory devices, the path of the pending capture is lost when the user returns. The photo then cannot be loaded. Photo capture should report failures, leave no leftover files, and survive recreation.

Right now the camera flow builds a file, stores its path in mCurrentImagePath and launches the capture intent. When the file creation throws an IOException, the catch only logs it, and the comment even says no toast is shown. That is inconsistent with the other failure branch, which shows fail_take_photo. I'll show the same toast there. In onActivityResult, a non-OK result shows a toast and returns. The OK case for REQUEST_PHOTO_FOR_REPORT decodes the file into a Bitmap with BitmapFactory.decodeFile, passes it to setCurrentImage(rotateImageForDisplay(image)) and then leaves the file on disk.

After decoding, the fragment holds the image in memory as mCurrentImage, so the file is no longer needed and I can delete it right away. On a non-OK result for the camera request, the camera app may still have created or partly written the file, so I delete it there too. I guard on mCurrentImagePath being non-null so the delete cannot throw. I only touch files for the camera request code. Gallery URIs belong to the user and must not be deleted.

The deeper issue is that mCurrentImagePath lives only in a field. If the process or fragment is recreated while the camera is open, onActivityResult runs with a null path, and decodeFile(null) fails. I'll save the path in onSaveInstanceState under a string key and restore it in onCreate. That is the standard lifecycle hook, and it is simpler than keeping the path in preferences. One catch: rotateImageForDisplay probably reads EXIF from mCurrentImagePath, so the delete has to come after it. That needs a check. Tests should cover that the file is gone after both success and cancel, that the toast appears on an IOException, and that the path survives recreation.